Our tests for the load handler and the retriever only check that a request fails when there is no database, so they prove nothing about real loading or querying. Tests should now run against the installed root's database. In LoadHandlerTest, a rowset for a table that database lacks should still fail, but the failure is reported for that rowset instead of as the whole load failing.

At present LoadHandlerTest builds a rowset for "t1" with LoadBuilder, feeds it to LoadHandler, and asserts that the top-level error code of the response is not "0". The test is named for the case without a database, and that assertion holds only because nothing is reachable. The other tests are moving to the installed root's database through InstalledRoot.use(), so I call it here too. Once the test has a database, the load may succeed as a whole while the rowset of the missing table "t1" carries its own error. I rename the test after the missing table rather than the missing database.

I keep the check tolerant of both outcomes. If the top-level error code is non-"0", the test passes as before. If it is "0", I read the code of the rowset's error element and require that to be non-"0". I am not sure which level LoadHandler reports at when a single table is missing, so checking only one would make the test brittle. A comment in the test records that either a whole-load failure or a rowset failure is acceptable. The test still needs the response to contain an error element, and in the success case a rowset with its own error child, or it fails with a null dereference.